Downloading a document from the registration portal breaks when its file name contains a space, such as "contract 2026.pdf". The download should still start, using the exact link the portal gave, and the "downloading" message should show the readable file name, not an encoded one. Real contract names often contain spaces and dates, so this case needs to work.

The portalCallbackAndDownload test only covers a plain name, "contract.pdf". That name looks the same whether encoded or not, so it cannot catch mistakes in how the download handler treats the link URL. With a space, the portal's link probably carries the name percent-encoded. The handler that takes the WebView download and hands it to DownloadManager then has to do two different things. It must pass the URI through unchanged, so the request matches what the portal served. And it must decode the last path segment before putting it into downloadingFileMessage, so the user sees "contract 2026.pdf". I suspect the current code either builds the file name from the raw, still-encoded segment or rebuilds the URI in a way that changes it. I will check the handler and fix whichever it is. I prefer a real URI parser over hand-rolled string splitting, because the parser decodes the segment correctly.

The test should pin down both things with the same name that contains a space. The single DownloadManager request must have a URI equal to the href the link helper returns. The latest toast must equal downloadingFileMessage filled with the decoded "contract 2026.pdf". The test server's documents map gets the spaced key, so the portal listing and its link contain the space. The fake portal probably also has to encode the name when it builds the link.